The generated JSON adapters report deserialization failures through a scatter of helpers with unclear or inconsistent names. In this resources adapter, a null field is recorded with kr6.z, a missing key with kr6.r, and the final failure goes through ReadErrors.fail. Other adapters use po6, s1c, JsonErrors, DataErrors or JsonFieldErrors for the same jobs. Anyone reading or maintaining these adapters cannot tell what each call does without tracing it. I want every adapter to report unexpected nulls, missing properties and the final failure through one clearly named set of calls, with unchanged behaviour and messages.

Today ResourcesEntityJsonAdapter reads four required fields: locale, language, version and resources. When a value reads as null, it appends an error with kr6.z and sets a WasNull flag for that field. After the object ends, any field that is still null and was not flagged gets a missing-property error through kr6.r. If errors is empty, the entity is built with !! assertions. Otherwise every message is joined with newlines and passed to ReadErrors.fail, and null is returned. This logic is sound. The trouble is only the names: kr6.z and kr6.r say nothing, and this one job is split across two unrelated-looking owners.

The fix is to route all three operations through SerializationErrors, as unexpectedNull, missingProperty and fail. Sibling adapters already import SerializationErrors, and they are moving to the same three names. I could have kept kr6 and just added a comment at each call site. But that leaves every other adapter using its own alias, and the next reader has the same puzzle. One shared owner with descriptive method names makes the call sites explain themselves. I assume the arguments keep the same order (property name, JSON name, reader, accumulated errors) and return the updated error collection. I still need to confirm that the signatures match exactly before swapping the calls.

The edge cases to keep intact are the WasNull flags, which stop a key that is present but null from also being reported as missing. The comment describes {"locale":null} producing four errors: one null error for locale and three missing errors. That count must not change. The fail call must still come before the return null, and that line is reached only if fail returns. With the call sites switched, the imports of kr6 and ReadErrors become unused and should go. The other adapters get the same treatment, including any comment that still names kr6.z or kr6.r. Any remaining users of kr6, po6, s1c and the other old helpers probably need a search before those helpers can be retired.

A test should confirm that the messages stay the same after the rename. It should decode {"locale":null} and check for exactly one unexpected-null error for locale and missing-property errors for the other three, all joined by newlines in one failure. It should decode a fully populated object and get a ResourcesEntity with no failure. It should also check that a completely empty object yields four missing-property errors.